The DAO classes for the news app's local tables, such as news_database, article, topic and website, are written against types with unclear names like a_2, g_2, c_2 and i.a.a.k.a_2, and they call single-letter methods such as db.a(...) and stmt.a(...). Nobody can tell what a call does without chasing it, and the code does not match the greenDAO API that the rest of the data layer is documented against. These DAOs should read as ordinary greenDAO code, using its public base class, property, database, statement and config types and its named methods. Table layout and behaviour must stay exactly as they are.

Today NewsDatabaseDao extends a_2<NewsDatabase, Long>. It declares its columns through g_2 instances, takes an i.a.a.k.a_2 in its constructors, and receives an i.a.a.i.a_2 in createTable and dropTable. Both static methods run their SQL through db.a(...). The DatabaseStatement-style overload of bindValues uses a c_2 statement. It starts with stmt.c() and then calls stmt.a(index, value) for every column, whether the value is a Long, a String or a long. The meaning depends entirely on overload resolution against types whose names say nothing. The shape is still plainly greenDAO's: a Properties block with (ordinal, type, name, isPk, column), a table-creation method that takes an ifNotExists flag, a config-plus-session constructor pair, and a bindValues that mirrors an SQLiteStatement overload.

What is wrong is readability and consistency, not behaviour. Overloaded a(...) calls hide whether a value is bound as text or as an integer. Whoever edits the column list has to trust that the comments about ordinals and bind indexes still match. I plan to map each unclear type to its greenDAO counterpart: a_2 to AbstractDao, g_2 to Property, i.a.a.i.a_2 to Database, c_2 to DatabaseStatement, and i.a.a.k.a_2 to DaoConfig. Each call gets its explicit name: execSQL for the DDL, clearBindings at the start of bindValues, bindLong for _id, IS_BOOKMARK and TIME_RECENT, and bindString for ID, DATA and TYPE. I could add wrapper methods or a thin adapter around the unclear types instead. That only adds a layer over what is already the library's own API, so I am importing the org.greenrobot.greendao types directly.

Bind indexes, ordinals, null checks and SQL text all stay exactly the same. _id is bound at 1 only when it is non-null, which lets AUTOINCREMENT assign a row id. The three string columns are skipped when null. IS_BOOKMARK is written as 1L or 0L, and TIME_RECENT is always bound. The Properties comment says TimeRecent is ordinal 5, bound at 6 and read at offset + 5, and that remains true. One edge case is choosing the right typed bind for each overload. The boolean goes to bindLong as 1L or 0L, not to a boolean bind, and the Long _id is unboxed into bindLong. Choosing bindString for a numeric column would silently change the stored type affinity, so I check each one against the CREATE TABLE column types.

The same rewrite has to happen in the sibling DAOs in the com.obralix.news.data.models.article package, ArticleDao, TopicDao and WebsiteNewsDBDao, which share the same imports and constructor shape. DaoSession and the DaoMaster or open-helper code probably reference the old types too and need a look. If the old constructor or createTable signatures are referenced elsewhere, every caller has to move to DaoConfig and Database together, or the build breaks. The readEntity, readKey, updateKeyAfterInsert and SQLiteStatement overloads further down this file probably use unclear names as well and need the same treatment. The build dependency on greenDAO also needs to be confirmed so that these imports resolve.

Since nothing should change at runtime, the risk is a wrong bind method or a missed call site, and the compiler will catch most of those. Making the types explicit also makes mistakes in the bind layer easier to spot in review later.

A test should pin the round trip. It should insert a NewsDatabase with a null _id and null strings, then with all fields set, reload each by key, and assert that every field matches, including isBookmark and timeRecent. It should also check that createTable with ifNotExists true can run twice and that dropTable with ifExists true succeeds on a missing table.